The product detail view shows stale information when it is bound to a new product. If one product displays a discount, subtitle or remark and the next does not, the old badge or text can stay on screen. A product without a logistics URL can also still react to taps on the logistics row using the previous product. Each visible element should reflect only the product currently bound: a discount only when one applies, each subtitle or remark only when present, and a logistics row that does nothing when there is no URL.

Right now the binding code only ever sets some views to visible. For vTxtDiscount, a product of type 3 whose discount lies strictly between 0 and 10 falls into a branch that leaves the visibility untouched, so a badge from a previously bound product stays. vLayoutTop3 is reset to GONE first, but vTxtSubTitle and vTxtRemark are only switched on when their text is non-empty. If the old subtitle was showing and the new product has only a remark, the box becomes visible and still shows the old subtitle. When getShowLogisticsUrl is empty, the code hides vTxtWeightArrow but keeps the tag and click listener that an earlier product put on vLayoutLogistics.

The cause is missing else branches. I'll add them so every path sets an explicit state. The discount gets GONE for type 3, each inner text view gets GONE when its text is empty, and the logistics row has its tag and listener cleared with null. I could reset every view at the top of the method instead, but the code already sets state branch by branch, so matching that keeps it readable. I'll update the two comments that describe the old "left as it was" and "only ever made visible" behaviour.

A test should bind a product with a discount, subtitle, remark and logistics URL, then bind a type-3 product with a discount in range, empty subtitle and remark, and no URL. It should check that the discount, subtitle and remark views are GONE and that vLayoutLogistics has no tag and does not respond to clicks. It should also check that a product with only a remark shows the box and the remark but hides the subtitle.